When the random polar line ratio is generated, its denominator can come out as zero. The result is then infinite or NaN and goes straight into the shape. Any ratio from a zero denominator should fall back to the same default value already used for small ratios, so the curve stays drawable.

Right now k is built from two calls to getNextInt(-64,64), cast to double and divided. The only guard replaces k with 8 when Math.abs(k)<=1. A zero from the second call probably happens whenever the range includes zero. With a nonzero numerator that gives positive or negative infinity, whose absolute value is far above 1, so it passes the check. With a zero numerator it gives NaN, and every comparison with NaN is false, so NaN passes too. Either value then flows into the polarLine setup and probably breaks the plot.

I could redraw the denominator until it is nonzero, but reusing the existing fallback to 8 keeps the logic in one condition and matches the intent of the current comment. So I'm adding Double.isInfinite(k) and Double.isNaN(k) to the condition and updating the comment. A test should force a zero denominator, with both a zero and a nonzero numerator, and expect k to be 8. It should also check that a ratio like 5/2 stays 2.5.